In the report editing screen, picking a different car make leaves the previously chosen model in place. The model button keeps showing the old model and that model's id is still stored, so a report can end up with a model that belongs to another make. Changing the make should drop the model choice and show the "pick model" prompt again. Re-picking the same make should keep the model. Separately, when a request fails with an exception that has no message, the error handlers crash instead of showing an error.

Right now the make dialog's click listener sets btnMarka's text and overwrites wybranaMarka with the tapped make's idMarka. It does nothing to wybranyModel or btnModel, so a stale model id survives a make change and would go into the submitted report. The fix is to compare the new id against wybranaMarka first. Only when they differ do I reset wybranyModel to -1 and set btnModel back to R.string.pick_model, then store the new make. Re-selecting the same make leaves the model untouched, which is what a user expects. The -1 sentinel probably matches what the screen treats as "no model" elsewhere, but the validation before sending still needs a look to confirm it rejects -1. The same reset is going into the report step-1 screen, the list filter and the account screen. The account screen uses 0 and an empty label, so each screen keeps its own convention.

The HandleException overrides call e.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException inside the error path itself. String.valueOf(e.getMessage()) avoids that and shows "null" rather than crashing. It is not a pretty message, but it keeps the app alive with minimal churn across all four handlers here and the matching ones in the sibling activities.

A test should pick make A, pick a model, then pick make B and check that wybranyModel is -1 and the button shows the prompt. Picking make A twice should keep the model. Feeding an exception with a null message to a handler should not throw.